The payment model behind the payment-information screen now exposes its state as Kotlin properties (selected method, card list, parking cost, initial entity id, full wallet coverage) instead of getter methods, and its card list is read-only but can be reassigned. The presenter still calls the old getters, so it no longer builds. The presenter needs to work against the model's current API with no change in behaviour. Adding the Google Pay entry must still update the model's card list, and must still add the entry only once.

The presenter reads the model in several places: deselectWalletIfUnused and the wallet-selection path ask whether the wallet fully covers the cost, selectDefaultPayment takes the selected method, updatePaymentVisibility reads the parking cost and checks whether the card list is empty, and the return path compares the chosen entity id with the initial one. Most of these are direct reads, so each one becomes a property read with the same meaning. That covers isFullyCoveredByWallet, selectedMethod, parkingCost, cards and initialEntityId.

showGooglePayCard is the one place that needs thought. Today it takes the list from getCards() and appends a Google Pay PaymentMethod with +=. It probably relies on that list being mutable and possibly shared with the model. With cards now read-only, += would not compile, or would quietly build a new local list that the model never sees. So I take a mutable copy, append to it, and assign it back to paymentModel.cards before calling submitCardsList and findPreferredCardIndex. That keeps the model, the view and the preferred-index lookup all working from the same list. Writing back only inside the guard means that when a Google Pay entry already exists, nothing changes and nothing is resubmitted.

A test should pin down a few things. Calling showGooglePayCard twice leaves exactly one Google Pay entry, both in the submitted list and in the model. The model's cards include Google Pay after the first call. updatePaymentVisibility still depends on an empty card list, showAddNecessary, and either a null cost or hasEnoughBalance. The "changed" flag passed to returnPayment is true only when entityId differs from initialEntityId. The other presenters are being moved onto renamed model members at the same time, and those need their own compile check.